NewsApi's HTTP cache is written straight into the app's cache directory, and NewsApi2 uses that same directory for its own cache. Two OkHttp caches sharing one folder can corrupt each other's journal and entries. NewsApi needs a cache location of its own.

Right now the OkHttpClient built in NewsApi through HttpClientFactory.buildClient gets a Cache rooted at MyApp.appContext.cacheDir, with a size of 3 MB. According to the new comment, NewsApi2's cache also lives in cacheDir itself. OkHttp's disk cache expects sole ownership of its directory. It keeps a journal file there and trims files to its size limit, so two instances pointed at the same folder will interfere with each other's entries.

The simplest fix is to give NewsApi a subfolder, "news_api", under cacheDir. NewsApi2 can stay where it is, which means I don't need to change that file. Moving NewsApi2 instead would also work, but it would throw away that cache's existing entries for no gain. OkHttp probably creates the missing directory on first write, so no setup should be needed. NewsApi's old entries sitting in cacheDir will simply be orphaned. A test should check that the two clients' cache directories differ, and that NewsApi's cache directory is the "news_api" child of cacheDir.